The view helpers carry duplicate alias methods that do the same thing under a second name. ViewFinder has getBounds, setTagText, findWidget and containsWidget. Bounds2 has fitSize, fitInto, fromDimensions, place, fit(Dimension, double), inflate, scaled, toDimension and getRight. Readers cannot tell which name is canonical, and new code keeps picking either one.

I want a single name per operation, with the aliases gone. The form-building code should call the canonical helpers, and the touch-pass-through setting should use a name that says what true and false mean. The forms must behave exactly as they do now.

FormBuilder reaches three of the helpers through aliases. ViewFinder.getBounds just forwards to getBoundsRelativeTo, ViewFinder.setTagText forwards to setText, and Bounds2.fitSize forwards to fitDimension. Once the aliases are deleted, this file stops compiling unless it calls the targets directly. Those three swaps change no behaviour, because each alias was a one-line delegation. The error border still gets its frame relative to the container, the eye icon is still fitted to the field's size and then scaled by 0.8 in width and by EYE_IMAGE_SCALE in height, and the message still lands in the text tagged textTagId.

The touch flag needs more care. setTouchable(true) on the form carries the comment "so that content below is not clickable". setTouchable(false) on the border and the eye is there so clicks reach what lies underneath. So the boolean already means "blocks touches", and the name setTouchable hides that. I'm moving these calls to setBlocksTouches with the same argument at each site. Before doing so I need to confirm that setBlocksTouches really treats true as blocking, because an inverted meaning would silently make the form click-through and the eye would swallow taps. I'm keeping the dedicated alias-free names rather than an alias wrapper, since a wrapper would bring back the duplication this cleanup removes.

Other callers of the deleted aliases also have to move. Those include findWidget in the challenge views and fitSize in the login popup, and I need to search the project for the remaining ones. A test should pin down four things. The form blocks input to content beneath it. The border and eye let taps through to the field and the eye button. A 40x40 fit still yields a 32x24 eye. The error border's bounds match the field's frame within its container.